The map screen's click handler only works by reaching into the internal plumbing of the Maps and location SDKs. It reads the map type through a raw delegate call with magic numbers, wraps remote failures in a custom exception, builds location API calls by hand with an internal method key, and starts the chat-layout update through a generic task runner keyed by an integer. This is hard to read and is likely to break when the Play services libraries change. The three buttons (toggle map type, share the picked point, jump to my location) should keep their behaviour but go through the public, supported APIs.

Today `MapClickListener` switches on `action`. For 0 it reads the map type by calling `g(j(), 15)` on the map's delegate and parsing an int from the reply, wrapping `RemoteException` in `RemoteCallException`. If the type is 1 it sets 2 and returns early; otherwise it falls through to `setMapType(1)`. So normal goes to satellite and every other type goes to normal. For 1 it fills in the message's layouts and hands the send to `Launcher.launch` with `Dispatching.background` and a `SuspendTask(model, chatLayouts, null, 18)`, then calls `finish()` even when no message is loaded. For any other action it builds a read call on the fused client with `c_2.a` and method key 2414, and routes the result to `ActivityCallback(this, 3)`. Each branch depends on opaque numeric codes, and that is the whole problem.

For the toggle I use `GoogleMap.mapType` with the `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE` constants in one expression inside `let`. That keeps the rule that anything other than normal goes back to normal. The early-return trick goes away, and when `googleMap` is null nothing happens, the same as before. For sending, `model.viewModelScope.launch(Dispatchers.IO)` calling the model's chat-layout update replaces the task runner. I still need to confirm that the view model exposes `updateChatLayouts` and that task code 18 really maps to that operation. For location I use `fusedLocationProviderClient.lastLocation.addOnSuccessListener(this)`, which ties the listener to the activity's lifecycle. It stores `lastLocation` and calls `moveCameraTo` when the location is non-null. I handle the result inline instead of keeping the numbered callback. I should check what `ActivityCallback` action 3 did, since it probably did the same thing, so that no side effect is lost.

Edge cases matter here. A null last location, which is common on a fresh device, leaves the camera and the pick unchanged. If location permission is missing, the call can throw `SecurityException`. I catch that and do nothing, so the tap has no effect rather than crashing. The activity is being moved to public types in the same effort. It needs `fusedLocationProviderClient` typed as `FusedLocationProviderClient`, `lastLocation` writable from here, and `moveCameraTo` available. Those still need a look.

Tests should cover the toggle: normal goes to satellite, satellite goes to normal, and hybrid or terrain goes to normal. The share branch should launch the update and still finish when the message is null. The location branch should move the camera and set `lastLocation` for a non-null result, leave both alone for a null one, and survive a denied permission without crashing.